The encryption choice enum still points at the old encryptor classes and their old base type. Those have been replaced, so the enum no longer lines up with them. AES and RSA_AES should keep working for callers such as the verify response, backed by the current encryptor implementations.

Right now IdentyEncrytion builds its two constants from AesEncryptor and RsaAesEncryptor in com.sysabex.face.encryption. It stores them in a field typed as that package's Encryptor, and getEncryptor returns that type. The encryptor implementations now live in com.sysabex.face.a as PasswordEncryptor and RsaGcmEncryptor, under a common TemplateEncryptor type, so the enum has to follow. I could keep thin wrappers under the old names, but that only adds a second layer over the same behaviour. Repointing the constants, the field, the constructor and the getter at the new types is simpler.

I am keeping the constant names AES and RSA_AES. Code like VerifyIdentyResponse, whose constructor is also being retyped, still just passes an IdentyEncrytion value through unchanged. Anything that calls getEncryptor and holds the result as the old Encryptor type has to be updated, and I still need to search for those callers. The RSA constant is now backed by a class named for GCM, so I should check that its output is still what downstream consumers expect. A test should pin down that each constant returns a non-null encryptor of the intended class, and that the same instance comes back on repeated calls.